The banner ad class refers to the Google Mobile Ads SDK through single-letter names such as `com.google.android.gms.ads.f`, `.b`, `.d` and `.e.g`, and it calls methods named `a()`. Nobody can tell which SDK type or callback is meant. This also ties the code to one particular build of the library's class names. The class should use the SDK's public, documented types and callbacks so it is readable and builds against the normal ads dependency. Behaviour should not change: the same banner size, the same encrypted unit id handling, and the same show/hide on load success or failure.

Right now `AdBanner` holds a `com.google.android.gms.ads.f` view. Its inner `AdLoadListener` extends `com.google.android.gms.ads.b` and overrides two methods both named `a`, one with no arguments and one taking an `int` error code. From the bodies I can tell what they do. The no-argument one shows the banner when `activity.getCurrentFocus()` is null, so it is the loaded callback. The `int` one hides the view, so it is the failure callback. The constructor sets the size from `e.g`. `loadAd` builds a request through `d.a().a()` and hands it to `adView.a(...)`. These names say nothing, and they only resolve against a library whose public classes carry them.

I'll map each name to the SDK's public API, judging from how the code uses it. The view class becomes `AdView`, the listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. For the size, `AdSize.BANNER` is my reading of `e.g`, since the class is a plain banner, but I should confirm it against the intended layout height. I'll keep the calls to `super` in both overrides. I'll also keep the current order in `loadAd`, which starts the load before it sets the listener, because reordering would be a behaviour change outside this cleanup. `setAdUnitId` still gets the value from `CryptoUtil.decrypt`, untouched.

One edge case is that `onAdFailedToLoad(int)` is deprecated in newer SDKs in favour of a `LoadAdError` overload. If the project pulls a version where the int form no longer exists, `@Override` will fail to compile. The Gradle dependency and `R` imports probably need a look so they match this API. Other spots in the file, such as `showAdView` and `hideAdView`, may also use these unclear types and should be checked. A test should pin that a successful load shows the view only when nothing has focus, and that a failed load hides it.